Several shared index and table names in GameData say little or mislead. For example, spotEating actually indexes GameStrings.locationNames for the fast-food venue, and eventWeights holds gift effects. Give them names that say what they index or hold, so tests and game code read correctly. Gameplay must not change.

In CityJobsTest, the venue-name wait compares GameStrings.locationNames at GameData.spotEating against the scene's locationName while actionPending is set. The constant is an index into locationNames for the fast-food location, but "spot" collides with BusinessScene's spotIndex/spotType, which mean something else. A reader can't tell which table it belongs to. The same kind of confusion runs through GameData: screen constants that really number music tracks, and itemCounter constants that are venues. I'm renaming the constant to locationFastFood, matching the GameData header note that location constants index GameStrings.locationNames.

This is a pure rename, so the index value must stay the same. Every use has to move together. That includes this test, FriendHealthJobsTest's dateSlots bytes and its tipBox place-name check, and probably game code that I still need to grep. No test needs new assertions. The existing waits and array comparisons should pass unchanged, which confirms the rename kept each value.